The photo screen opens the back camera without ever asking for the CAMERA permission. On devices where that permission has to be granted at run time, the camera cannot open and the user is left with no preview and no explanation. The screen should ask for the permission first and open the camera only once it is granted. If the user refuses, a dialog should explain why the camera is needed, and the shutter must not produce a photo or move on to the confirm screen. The tests should cover both the granted and the refused case.

CameraActivity sets up the guide in onCreate, then works with the back camera through CameraHelper and the SurfaceHolder callbacks. Nothing on that path asks for permission. When CAMERA is missing, opening the camera fails with no prompt and no message. The existing PhotoJobsTest cases never had to think about this. Robolectric does not block the camera, so they build the activity, press the shutter and expect PictrueConfirmActivity to start.

The project already has PermissionUtils, with a request-and-callback flow and showPermissionDialog. I'll use it from CameraActivity rather than writing a one-off checkSelfPermission/requestPermissions block, so the refusal dialog looks and behaves like the others in the app. requestCamera runs at the end of onCreate. onGranted sets cameraGranted and opens the camera. onDenied shows the dialog with R.string.need_permission_camera. Its exit finishes the screen, and its confirm asks again. onRequestPermissionsResult forwards to PermissionUtils, and onActivityResult handles the return from the settings screen so the request is made again. The request codes need to differ from each other.

The edge case I care about is cancelling the dialog. The activity stays open, but no camera was ever opened. The shutter must then do nothing: no photo taken and no confirm activity started. That is why the flag exists instead of letting the open path fail quietly. Whether openCamera is also reached from surfaceCreated before the permission is granted still needs a look. The flag should guard that path too.

In the test, setUp now grants CAMERA on the application's shadow so every existing case keeps its camera. The new case calls denyPermissions, builds the activity, and checks that the last requested permission is CAMERA. Robolectric records the system prompt as a started activity, so the test drains it with getNextStartedActivity. It then delivers PERMISSION_DENIED to onRequestPermissionsResult with the recorded request code. It asserts that the latest AlertDialog is showing and that its message equals need_permission_camera. Last, it clicks camera_shutter, idles the main looper so any posted work runs, and asserts that getNextStartedActivity returns null.